If music is off (volume 0) when a level starts and the player turns it back on inside the level, the level's game music should start at the chosen volume, not the menu music or silence. The music heard should always match the current screen.

Right now `playMusic` returns at once when `musicEnabled` is false, before `currentMusic` is set. A screen change made while music is off never records the new screen's track. When the volume is raised again, the code that resumes playback probably still holds the menu track from before, or nothing at all. So the level plays the wrong music or stays silent. I could have the volume setter work out which screen is active and pick its track. It is simpler to let `playMusic` keep doing its normal bookkeeping while music is off: stop the old track, store the new one in `currentMusic`, and set its volume and looping. Only the final `play()` is skipped. Turning music on then just has to play whatever `currentMusic` holds. I still need to check that the volume setter does exactly that.

One edge case is the early return for a track that is already playing. With music off, nothing is playing, so a repeated call for the same track simply stores it again, which does no harm. In the test, I set the music volume to 0 and then enter a level. I check that `gameMusic` is not playing. Then I set the volume to 0.6 and check three things: `menuMusic` is silent, `gameMusic` is playing, and its volume is 0.6.